The coroutine jobs in the chat screen package, starting with the toast job that shows a pending message, are typed against short opaque names such as t5.i_2, B5.e_2, r5.c_2, M0.g0_2 and n5.o_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, Compose mutable state and Unit. Anyone maintaining the screen has to guess at intent. These classes should refer to the standard Kotlin and Compose types by their real names, and what they do at runtime should stay exactly as it is.

The toast job is a suspend lambda body. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in its argument. It then does nothing if the message is null. Otherwise it shows a short Toast, clears the state holder and clears the controller's pending value. None of that logic is in question. The problem is that every Kotlin and Compose supporting type is named by an unclear short identifier, so the class reads as noise.

I am mapping each opaque name to the type it plainly plays. t5.i_2 becomes SuspendLambda, B5.e_2 becomes Function2 and r5.c_2 becomes Continuation. M0.g0_2 becomes MutableState, since the code calls setValue on it. n5.o_2.a becomes Unit.INSTANCE, and app.support.I_2.b becomes ResultKt.throwOnFailure. I considered wrapping the old names behind aliases, but that keeps two vocabularies alive. The sibling jobs in the package need the same treatment to stay consistent: SendMessageJob, NotificationPermissionJob and HoldStateJob, and probably others. That means updating them together rather than leaving a mix.

The risk is choosing a wrong mapping, which would change behaviour or fail to compile. The constructor's argument order and super(2, continuation) must stay as they are. The callers that construct these jobs need a look so their argument types line up. A test should pin down three behaviours. With a null message, no toast is shown and neither the state nor pending changes. With a message, a short toast appears and both the state and pending are set to null. invoke returns the unit value.